The procedures schedule delayed work through a main mod class name that no longer matches the project. They reference StrangerThingsMod, or CustomchestsMod in one case. Delayed spawn flags, bleed resets and music timers need to reach the real mod class, StrangerthingsMod, so the mod compiles and these timers keep working.

DemogorgonOnInitialEntitySpawnProcedure imports net.mcreator.strangerthings.StrangerThingsMod. It calls its queueServerWork to set the "start" persistent flag 20 ticks after spawn. The mod's main class is StrangerthingsMod, with a lowercase "t", and the new init classes and GUI code already refer to it. So this reference, and the matching ones in the other procedures, probably no longer resolve. One procedure even points at CustomchestsMod.

The fix is to repoint the import and the call at StrangerthingsMod. I keep the 20-tick delay and the lambda body exactly as they are. I won't add a forwarding alias under the old name, because that would just leave two names for the same entry point. Every caller still needs a sweep: the Bleeding, Debug, both DemogorgonRush variants and the music-player procedure, plus any others. A test should pin down that the project compiles and that "start" is still unset before tick 20 and set after it.